The change-passenger dialog sizes its seat-count items from the screen width obtained through the nullable `activity` property. Width lookups should use a guaranteed, non-null activity, in line with the other vehicle dialogs, so that item sizing stays correct and fails clearly instead of passing null along.

In ChangePassengerTotalDialog the item width is the screen width, minus 9dp for each of the listMaxCount gaps, minus 32dp, divided by listMaxCount + 1. The screen width comes from ScreenUtils.getScreenWidth(activity). `activity` is the nullable Fragment getter. That probably only works when null-handling is loose, and it hides the case where the dialog is detached. Switching to requireActivity() makes the contract explicit, and it matches what VehicleContentCopyDialog now does for its clipboard lookup. I am not adding a null-check fallback, because a dialog that is laying out its list without an activity is a real error, and a zero width would be worse. The arithmetic stays the same, including the truncating integer division.

A test should build the dialog with a known screen width, density and listMaxCount, and check the computed rvItemWidth. The list is empty when isNotEmpty() fails, so nothing is sized in that case. Any other `activity` or `context` uses in this file should probably get the same review.